The dependency-definition file in app.di no longer builds, because it imports several classes from packages they have since left. These are the DAO implementations, the Koin accessor, the background image API provider, the scoped component, the identity client and the preferences options. The file should point at where each class now lives, matching how the notification and Koin module files already refer to them. Nothing it wires up should change. Without this, the Koin graph for calendars, events, habits, todos and countdowns cannot be assembled.

Right now the file imports its dependencies from short, unclear packages: C4, I3, R2, R3, b3 and w5. The DAO implementations, from CalendarDaoImpl through UnrealizedEventDaoImpl and including TodoBulkDao and CountdownQueryDao, now sit in app.database.dao. KoinAccessor is in app.di2, BackgroundImageApiProvider is in app.di3, and ScopedComponent is in component. Those are straight package swaps. Two types need more care. The file calls them AgentChatItem and PreferencesStore, but the classes that now play those roles are identity.IdentityClient and prefs.Options. The notification module already imports these same two classes under its own local names.

I'm going to keep the file's local names and use import aliases rather than rename every use in the body. That matches how the sibling files handle it: one imports prefs.Options as AdapterRegistry, and another imports identity.IdentityClient as IdentityApiClient. It also leaves the large kind-dispatched definition body alone, so there is less room to break a definition by accident. The other imports, such as L3.ScopedServices, P3.IdentityScopeHolder, X7.DefinitionParameters and the converter alias, keep their current paths.

One risk still needs a look. BackgroundImageApiProvider now takes a Scope in its constructor, exposed as retrofit. Its provideBackgroundImageApi takes the scope as a plain parameter rather than working as a Scope extension, so any call sites in this file probably have to match. A good check is a Koin module verification, or a test that resolves each DAO and BackgroundImageApi from a fresh identity scope. It should confirm that the objects resolve, and that the same scope instance hands back the same object.